The Robolectric test base class cannot express account flows: logging in, registering, remembering credentials, and seeing the logged-in name on the Me tab. Tests can only wait passively for a toast. They cannot type into fields or read shared preferences. They also cannot bring an activity back to the front after a screen it opened closes, which is how the Me tab refreshes. Account tests need these abilities so they can check validation messages, stored user data and the displayed nickname end to end.

Today AppTest has a waitFor loop that sleeps 20 ms and then calls idle() on the main looper. It also has waitForToast, which polls ShadowToast.getTextOfLatestToast. It can start an activity and fetch the one started next. Two things block account tests. First, plain idle() only runs tasks that are already due, so anything posted with a delay never fires while the test waits; I switch the loop to idleFor with 20 ms so the clock moves along with the sleep. Second, a latest-toast check is wrong for repeated validation: if an earlier step already showed the expected text, the wait passes at once. So the clicking and the toast wait go into one helper, clickForToast, which calls ShadowToast.reset() before the click. The result then proves the toast came from that click.

Small helpers keep the tests readable. type sets the text on a TextView by id. view returns the decor view. prefs opens a named SharedPreferences file in private mode on the Robolectric application, so tests can assert what login stored and can clear it between cases. To refresh the Me tab I need the activity to go through its lifecycle again. A fresh start would give a new instance and lose the fragment state the test holds. So start records each ActivityController in a static map keyed by activity. reshow then drives pause, stop, restart, start and resume and idles the looper. That mirrors a child screen closing.

Edge cases: reshow only works for activities made through start. The static map grows for the life of the test process, which probably does no harm under Robolectric. Any caller of waitForToast must move to clickForToast; that still needs a search. The new AccountTest should pin down the exact validation toasts in order, the stored u_id and balance fields, and the nickname shown after reshow.